The read-only row adapters for user records, such as UsuarioTableInfo, refer to the database library through short, unclear names like c.f.a.a.h.i_2, b_2, c_2 and j_2. Their method names a, e and j do not match the library's real adapter API. The project cannot build against the published DBFlow library this way. Even where it builds, the library probably would not call these methods when it loads query results. The adapters should use the library's public types and method names so that rows load into UsuarioRecord by column name, as they were meant to.

Today UsuarioTableInfo extends c.f.a.a.h.i_2 parameterised on UsuarioRecord. It declares seven String column properties of type c.f.a.a.g.a.a.b_2: CodRegion, CodZona, Estado, PrimerApellido, PrimerNombre, Usuario and CodRol. Its constructor takes a c.f.a.a.b.c_2 and passes it straight to super. The class has three methods. a(j_2, UsuarioRecord) copies each column by name with cursor.d. e() returns UsuarioRecord.class. j() builds a new UsuarioRecord. The class doc says it is read-only, with no table name or binders.

The trouble is that none of these names match anything in DBFlow's public API. From how they are used, the base class is DBFlow's QueryModelAdapter. The column constant type is Property, the constructor argument is DatabaseDefinition, and the cursor type is FlowCursor. The abstract methods that QueryModelAdapter expects are loadFromCursor, getModelClass and newInstance. The base class therefore probably never reaches a, e or j. Changing only the imports would still leave the class abstract, because these methods would not override anything. So the types and the method names have to move together. I also considered a thin layer that maps the short names onto the library. That would keep two vocabularies alive and hide the real override points, so I am not doing it.

I am mapping each use directly. The class will extend com.raizlabs.android.dbflow.structure.QueryModelAdapter, and each column constant becomes a Property built from the same UsuarioRecord.class and the same column string. The constructor will take a DatabaseDefinition. The three methods become loadFromCursor(FlowCursor, UsuarioRecord), getModelClass() and newInstance(). I am keeping them final, as they are now. The cursor.d calls become getStringOrDefault with only the column name. That keeps the current behaviour of reading by name with no default value passed in. I expect a missing or null column to give back null, but I should confirm that in FlowCursor before I rely on it. The column strings and the setter calls stay exactly as they are, so the query shape this adapter accepts does not change.

There is one edge case in the method comment, which still talks about "cursor.d reads" passing no default. After this change that method name no longer exists in the file, so the comment needs a look and a refresh to say getStringOrDefault. The class-level note about having no insert, update or delete still holds, because QueryModelAdapter is the read-only adapter.

The same swap applies to the sibling classes. UsuarioLegacyTableInfo mirrors this one for UsuarioLegacyRecord, and its doc says the two must keep the same column names. LandarexCursorMapper and PlanVisitaTable use the same short names, along with Long properties and the MailEltara column that is exposed as mailCorporativo. Whatever registers these adapters and builds the DatabaseDefinition they receive probably also refers to c_2 today. That code, and any caller that invokes a, e or j directly, still needs checking so that nothing keeps the old names.

A test should build a FlowCursor over a row with all seven columns and call loadFromCursor on a fresh UsuarioRecord. Each setter should get the matching value. A second case should use a row that leaves one column out or null and confirm that the matching field comes back null. The test should also check that getModelClass returns UsuarioRecord.class and that newInstance returns a new, distinct instance on each call. A last check should confirm that each Property constant's name equals the string read in loadFromCursor.